When I pick a topic from the hot list in the topic selection screen, it is sometimes reported back as a newly created topic. This happens if an earlier search left the search adapter in its "create" state. Only a tap on the create entry of the visible search results should count as creating a topic.

The click handler builds the result bundle and sets RESULT_IS_CREATE from adapter.isCreate() && position == 0. The existing comment notes that this same path runs for taps on the hot list. In that case `adapter` is the search adapter, and its create state may be left over from an earlier query. So tapping the first hot item can be flagged as a creation even though the user picked an existing topic.

The smallest fix is to gate the flag on the search list actually being on screen: rlvlist.getVisibility() == View.VISIBLE. Resetting the adapter's create state whenever the hot list appears is another option, but it would mean finding every point where the list switches. Checking which list is visible ties the decision to what the user tapped. I'm assuming rlvlist is the search results list and that it is hidden whenever the hot list shows; that needs a look. A test should check that tapping position 0 on the hot list after a search that offered creation returns false. It should also check that tapping the create entry in the visible search list still returns true.